JobWorkEngineLibraryKinds still carries mode 0 as a library kind, and its nextWorkItem still has a branch for it. Mode 0 is probably no longer meant to live in this holding class, so the class and its header should cover kind 1 only. That keeps the class's stated scope accurate.

Right now nextWorkItem switches on mode. Case 0 takes lock, returns null if params is null, otherwise dequeues a JobWorkItem from params, sets the intent's extras class loader to the owner's loader, and wraps the item in a MultiTaskHandler built with false and 9. The default branch holds the other kind's logic. The header comment says the class holds kinds 0 and 1. If mode 0 is no longer meant to be here, that case is dead weight and the comment misstates the class's scope.

I'll drop the case 0 branch and change the comment to say kind 1 only, leaving the default branch as it is. After that, a mode of 0 would fall through to the default path. So I still need to check that nothing can construct this class with mode 0. Other files probably change alongside this, likely where kind 0 now lives or how the library-kind notes describe it. Since the header says the class is not built, there is probably no test to pin here.